The decoder handler's constructor names its parameter `activity1` and documents it that way. It should match the `activity` field it fills, so the code reads cleanly. The same naming tidy-up applies elsewhere, such as the misnamed decoded values in the web auth flow. Behaviour must not change.

The constructor of `DeHandler` takes `CameraActivity activity1`. It uses that parameter to get the `AppContext` from `getApplication()` and to set `this.activity`, and the Javadoc `@param` says `activity1` as well. The trailing digit suggests it was picked only to avoid clashing with the field. That clash is already handled by `this.activity = ...`, so the suffix only adds noise. I'm renaming the parameter to `activity` and updating the Javadoc tag, the `getApplication()` call and the field assignment together. I'm keeping the explicit `this.` qualifier, because after the rename it is what separates the field from the parameter.

Nothing else in the constructor changes. `detectType` still starts at 3, `anotherOptions` is still zeroed, and `SecondFlag` still gets ten slots. The rename is local to this constructor, so callers are unaffected. A test only needs to confirm the handler still builds with the given activity and hints and keeps a reference to that activity. In `WebAuthActivity`, the `URLDecoder.decode` results get names that say they are decoded rather than encoded.